Merging into an existing function with `MERGE_WITH_REFERENCES` goes wrong in two cases.

First, when DEF-CHARACTERISTICS or REF-CHARACTERISTICS name an axis points object rather than a characteristic, the merge does not handle it. It should be merged and written into the right list.

Second, a characteristic, measurement or function may have been added by an earlier job in the same run and then merged into an existing function. That component must still be written out as a new block, and also appear in the function's lists.

Both cases should produce a correct A2L file.

Today `modifyFunctionBlock` walks each list from the command file and adds only the entries whose key is not already in the existing function. For def and ref characteristics it casts every value to `Characteristic` and then to `CharacteristicImpl` to set status 1. An `AXIS_PTS` named in either list is not a characteristic. The cast will probably fail, or at best the object is mishandled, even though A2L allows axis points in both lists.

The second problem is the unconditional `setStatus((short) 1)` on every merged component: characteristics, measurements and sub-functions. Status 0 appears to mean "new in this run, write as a new block", and status 1 means "modified". If a job has just added `C_New` or `FN_New` and a later merge references it, the merge overwrites 0 with 1. The new block then probably stops being written as new and goes missing from the output. The merge should only promote a component to 1 when it is not already 0.

For characteristics and axis points I'll hold the loop variable as a plain `A2LComponent` and move the status handling into one small helper. That helper checks for `AxisPtsImpl` or `CharacteristicImpl`, and only sets 1 when the current status is not 0. Spreading instanceof checks through both loops would duplicate logic. The `addDefCharacteristic` and `addRefCharacteristics` methods on `FunctionImpl` need a look to confirm they accept any `A2LComponent` and not only a `Characteristic`. For measurements and sub-functions the type is fixed, so an inline guard around the existing `setStatus` is enough. The function itself still gets status 1 and the existing added flags, unchanged.

The writer side has to agree, otherwise the statuses are right but nothing is printed. In `getMergeComponents`, the definitions branch (block 14) collects only status-1 characteristics today and skips axis points. It needs to take status-1 axis points as well. New status-0 definitions already come through `getNewDefChars`, so 14 stays at status 1 only, to avoid listing them twice. The references branch (38) and the sub-function branch (43) only accept status 1 today. They need to accept status 0 too, as the measurement lists do, with axis points handled in the references branch as well.

There are edge cases. A component already present in the function is skipped by the key check and keeps its old status, which is still what we want. An entry that is neither an axis points object nor a characteristic falls through the helper untouched; I won't invent behaviour for it. A status-0 component that stays 0 must still be emitted as its own block and must also be listed in the function. So both paths need to work together without duplicating the name.

Tests should pin down both scenarios end to end.

The first merges an axis points object into `FN_Existing` as a def characteristic and another as a ref characteristic. It checks that the def one is appended to DEF_CHARACTERISTIC and that a REF_CHARACTERISTIC block is created for the other.

The second adds a characteristic and a function in earlier jobs, then merges them into `FN_Existing` as a def characteristic and a sub-function. It asserts three things: the new CHARACTERISTIC and FUNCTION blocks are still written, `C_New` appears in DEF_CHARACTERISTIC, and `FN_New` appears in SUB_FUNCTION.